The account tests still carry planning labels in their comments: the class doc opens with "Issue 8, jobs 2-10", and each section banner starts with "job N:". Those numbers point to a planning list that readers of the code cannot see and that will drift as work is renumbered or closed. The comments should describe only what each group of tests covers, such as signing in with email, access code, OTP, SSO, forgot password, store-only companies, logout and background sync. No test behaviour should change, and other test files with the same kind of labels should be cleaned the same way.

The class AccountJobsTest opens with a javadoc that reads "Issue 8, jobs 2-10" and then lists the flows it covers. Its sections are marked with banner comments such as "job 2: sign in with email", "job 5: mobile number and OTP" and "job 10: background sync". The numbers come from an external tracking scheme. Someone reading the test file gets nothing from "job 7" that "forgot password" does not already say. The issue reference will also go stale as soon as that tracking moves on. So the labels are noise now and will mislead later.

I'm keeping the descriptive half of each comment and dropping the tracking prefix. The javadoc becomes "Every way to sign in, password reset, store-only entry, logout, background sync." Each banner keeps its dashes and its topic, so the file still scans the same way. I also considered renaming the class, since "Jobs" in AccountJobsTest probably echoes the same scheme. That would mean touching the file name and any suite or runner configuration that lists it, which is a larger change. I'm leaving the name as it is. The point here is readable comments, not a broader rename.

Nothing executable changes. I'm not touching the helpers clearPrefs and storeOnlyCompany, the runStarted javadoc, or any test method or assertion. The banner comments don't affect test ordering, and JUnit picks up methods by annotation, not by comment, so discovery and results should stay identical. The edge to watch is other files. Sibling test classes in this suite probably carry similar "Issue N" or "job N" markers. I should search the test tree for those patterns and apply the same wording rule so the suite stays consistent. Any documentation that cross-references tests by job number would also need a look.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the same set of tests passes as before. A quick grep afterwards should confirm that no "job N:" or "Issue 8" text remains in this file or its siblings.